Users can sign in only with WeChat or a phone number. They want a QQ login as well. A first-time QQ user should go through the same sex-selection registration step as other users. Logging in again with QQ later should return them to that same account.

Right now `register()` in SexActivity reads the "source" extra. A value of 1 sends it to `regWechat` with the "wechat" extra. Any other value falls to `regMsg`, which uses the phone and code. If the login page routes a new QQ user here, they would be registered through the phone path with null phone and code. So I need a third branch for source 2 that calls `regQQ` with the "qq" extra and the chosen sex. Putting the source in a local variable keeps it to one intent read. I'll also update the class comment so it lists 2 as QQ.

The login page has to pass "qq" and source 2 when the QQ openid is set. It also has to clear the other provider's code so the source is never ambiguous. The presenter needs `regQQ`. A test should cover tapping QQ, picking male, and landing on the main screen with sex 1 stored. After a logout, a second QQ tap should log in as the same user id.